When a series' stored data points can't be loaded, the series data entries screen fails silently. The error is only logged, and the user sees an empty list with no explanation. The screen should tell the user something went wrong, with the usual error message, instead of looking like a series with no points.

Right now SeriesDataEntriesFragment subscribes to SeriesEntriesCallable under R.id.recycler_view. On success it hands the items to entryRegistry. On failure it only calls Log.e, so the RecyclerView stays blank. The layout probably already has an ErrorView with id error_view, and that needs checking. I'll look it up once, next to the subscription. In the error callback I'll keep the log, hide the recycler with GONE, and call errorView.peer().show(). This reuses the shared error component instead of building a custom empty-state. The success callback also has to reverse this: hide the error view and set the recycler back to VISIBLE before setting items. The subscription reloads when the data or units change, so a later successful load must clear an earlier error.

For the test, I'll extend AppEntriesMenuTest. After the existing time-zone check, it goes back, drops the SeriesData table through the async database so the read fails, and reopens the series screen from the entry menu. Then it asserts that "Something went wrong. Try again." appears in the screen's texts. This needs HomeScreenTest's appComponent.